The font-size slider view, TypeFaceFontView, is tied to the splash screen's view model. It imports `SplashViewModel` as its change listener and reads its attributes through an odd `res.Styleable` class. That coupling makes no sense for a font picker and stops the view from being reused elsewhere. The view should report index changes to a small listener about font-size changes, and read its styled attributes from the app's generated resources.

Today the view keeps a `listener: SplashViewModel?`. `setSelectedIndex` takes one under the parameter name `splashViewModel`, and touch handling calls `listener?.onIndexChanged(nearestIndex)` on every event. That includes UP and repeated indices while dragging. Attributes are read with `Styleable.TypeFaceFontView` from a `res` package. The purpose of that package is unclear, and it sits beside the project's own `R`. A splash view model being the only allowed callback target is the real problem. Any screen that hosts this slider would have to depend on splash code.

I'll change the listener type to a font-specific interface, `localnews.ui.FontGearChangeListener`, and call its `onFontGearChanged(nearestIndex)` instead. I'll also switch attribute lookup to `R.styleable.TypeFaceFontView`, which is already imported through the app's `R`. I'll keep the parameter name `splashViewModel` for now so the change stays small, though it now reads oddly. The notification timing stays the same, so callers still get repeats. Callers of `setSelectedIndex` probably need a look, because whatever they pass must now implement the new interface. The attrs definition must also exist under the app's styleable. A test should check that a touch sequence calls `onFontGearChanged` with the nearest index. It should also check that no listener is stored when an icon drawable fails to load.